The settings screen code keeps its integer-backed Compose state in fields and locals typed as `pk2`. Nobody can tell from that name what the type is or what it promises. AodSettingsContent has four such fields (nextLineState, backingState, songInfoState, translationState), and every one of its dispatch cases reads them into `pk2` locals. The same opaque type appears in many other settings and lyric classes. These holders should be declared as the real Compose integer state type, so a reader knows what they hold. The compiler can then check that every `setIntValue` and int read goes through the runtime's own interface.

Today AodSettingsContent is one Function3 that switches on caseIndex. Cases 0 and 1 and the default case all copy the captured fields into locals before they run the composable body. Several captures are already typed as library types: MutableState for enabledState, backgroundState, and the casted lyricTextSize and translationSizeState, plus Kotlin's Function2 for onChange. The four integer-backed states are the exception, still declared as `pk2`. From the way other classes use it, such as PreferenceChangeListener2 calling setIntValue on it, `pk2` probably behaves as a mutable int state. Its name says nothing, though, so anyone reading the AOD settings has to go and chase down what it is.

The fix is to use androidx.compose.runtime.MutableIntState directly, since that is the interface these holders are meant to satisfy. One option would be to rename `pk2` to something readable and keep it as a project-local type. That would still leave a parallel abstraction for something Compose already supplies. Another option is to widen the fields to MutableState, but that loses the primitive int accessors the callers depend on. Declaring MutableIntState keeps setIntValue and the int reads, and it lines up with how the neighbouring fields already use runtime types.

In this file the change is mechanical. I add the MutableIntState import and retype the four public fields. I also retype the matching locals in case 0, case 1 and the default case. The bodies themselves should not need to change, provided the methods they call on these objects exist on MutableIntState. I need to check that nothing in the bodies relies on a `pk2`-specific member. The two Object-typed fields, lyricTextSize and translationSizeState, keep their dual role. Cases 0 and 1 still cast them to MutableState, and the default case still reads them as a String key and a Function1 callback. I leave those alone.

This only holds together if every place that builds or hands over these objects changes with it. Several files must change in the same step. LyricRenderTask.model, SettingsLambda.state, ContentComposer.controller and IslandPreferenceSetter.target all become MutableIntState. The casts in LambdaDispatcher2, LambdaSwitchFunction2, ScrollCaptures, ComposeLambdaHost and PreferenceChangeListener2 must change as well. LyricsColorSettings currently casts to a separate MutableIntHolder, and that becomes MutableIntState too. Whatever creates these instances also needs a look, probably a remember helper such as Helpers.rememberInt. It has to return something that really implements MutableIntState, or the new casts will fail at runtime with a ClassCastException instead of at compile time.

The edge case I care about is a leftover `pk2` reference somewhere outside these files. With the class gone, the compiler catches any such reference in a field or local. It also catches any cast to `pk2`, since the class name no longer resolves. What it cannot catch is a factory that still returns the old type while a caller casts the value it gets back to MutableIntState. So I will search the whole project for both names once the retyping is done.

A test should build AodSettingsContent for each caseIndex with real MutableIntState instances from mutableIntStateOf. It should compose it and check that changing one of the four states updates the content and that the onChange callback fires as before. A second test should drive PreferenceChangeListener2 with the "key_theme_mode" and "key_monet_color" keys. It should confirm that the target states get the stored ints, with 0 when a key is unset.